A semicolon-separated domain-reference value loses its last entry when it does not end with ';'. For example, "a;b;c" yields only [a, b]. Every entry should be returned whether or not the value ends with a semicolon, so that references are not silently dropped.

Today the loop adds only text that comes before a ';' and then moves past it. Whatever follows the final semicolon is never added. So "a;b;c" gives [a, b], while "a;b;" gives [a, b] as intended. The loop condition is indexOf(";") > 0, so a ';' at position 0 ends the scan, and I want to keep that. After the loop, the remainder either contains no ';' or starts with one. I add it only when it is non-empty and has no ';'. The semicolon check matters because a leading semicolon must still stop everything: ";a" and "a;;b" must not pick up a leftover. delimiter_pos is declared in the for header and is not visible after the loop, so I check indexOf again rather than changing the loop's structure. The outdated comment has to be rewritten.

The same drop-the-tail pattern appears in the other semicolon parsers, which should get the same fix so they agree. Tests should pin down these cases: "a;b;c" → [a, b, c], "a;b;" → [a, b], "a" → [a], "" → [], ";a" → [], and "a;;b" → [a].